Two methods of LongRunningIOTaskScheduler look up tasks of a given type. They fail when the topological sort of the task dependency graph gives no result, which is probably what happens when there is a cycle. The lookups should still find matching tasks even when no ordering can be produced.

Both methods take the locker, call topSort(), and iterate the result, comparing each task's getClass() to the requested type. One pushes matches onto a Stack and the other loops over them directly. topSort() can evidently return null, probably when the dependency graph has a cycle. In that case the for-each loop dereferences null and throws. For a lookup by type the order is only a preference, not a requirement, so failing outright is worse than returning matches in some arbitrary order.

My approach is that when topSort() returns null, each method copies taskDependencyGraph.keySet() into a new ArrayList and uses that instead. This stays inside the lock, so the snapshot is consistent. I prefer this to changing topSort() to return an empty list or the unsorted keys, because other callers may rely on null to detect a cycle. That still needs a look. The one cost is that in the fallback, both methods iterate in the map's key iteration order, not dependency order. ArrayList must be imported. A test should build a cyclic graph and assert that both methods return the tasks of the requested type without throwing.